The countdown text from TimeUtil.timeOut is wrong. A deadline given as epoch milliseconds does not fit in the int parameter. The minute/second branch is picked by comparing the deadline with the current time divided by 1000, instead of dividing the remaining time. The "剩余X分Y秒" or "剩余X秒" text should reflect the real time left.

Right now timeOut takes the deadline as an int, but it compares it against System.currentTimeMillis(), which is a long. A real millisecond timestamp can't be passed as an int at all. The branch conditions also have a precedence bug. `time - timez / 1000 >= 60` divides only timez, so it mixes milliseconds with seconds. The else-if has the same mistake in its first clause, and then compares raw milliseconds against 60. The result is that the chosen branch has nothing to do with the real remaining time. The setText calls themselves already parenthesize (time - timez) correctly.

I'll widen the parameter to long. Then I'll parenthesize the difference in both conditions, so the branches test remaining seconds ≥ 60 versus remaining milliseconds > 0 with seconds < 60. Widening int to long still compiles for callers passing int values, but they probably deserve a look in case they truncated a timestamp. A test should pin 125000 ms left to "剩余2分5秒" and 30000 ms left to "剩余30秒". It should check the boundary at exactly 60 seconds and confirm the posted runnable keeps rescheduling every second.